Several of the Moshi JSON adapters and models import library types under aliases: Types as TypeUtils, Moshi as JsonConverter, Json as JsonName. Anyone reading, searching or comparing this code against Moshi's documentation or the usual generated-adapter layout has to translate the aliases in their head. The goal is for every Moshi reference to use the library's own names, with serialization behaviour left exactly as it is.

ResultJsonAdapter imports com.squareup.moshi.Types as TypeUtils. It builds listOfAddressComponentAdapter and listOfStringAdapter through TypeUtils.newParameterizedType(List::class.java, ...). Moshi is already imported under its own name here. The alias adds no meaning and nothing clashes with it: a grep for "Types.newParameterizedType" misses these files, and the names differ from what codegen normally produces. So I drop the alias, import Types plainly, and rewrite the two call sites. The options, the field names passed to adapter(), and the shared stringAdapter for formatted_address and place_id all stay as they are.

I could keep the aliases and just document them, but that leaves the inconsistency in place. Renaming at the import is the smaller and clearer fix. The same cleanup covers the sibling adapters: ChargingSpot, FluidRecommendation, Photo, LegsItem, GeocodedWaypointsItem and ChargeCalendar. Some of those also alias Moshi as JsonConverter in their constructor parameter. The Result model's @JsonName annotations become @Json. The one edge case is a local symbol already named Types, which would shadow the import. Before the switch I need to check that nothing in these packages declares one. The change is purely a source rename, so existing round-trip tests are enough to pin it down. A Result with missing lists, or a null geometry, should still parse as before, and it should still compile cleanly.